BmlViewModelImpl, like many other view models in the app, can't be obtained through Hilt. It takes a SavedStateHandle and a BmlUseCase, so screens still need hand-written factories or other wiring to build it. It should be provided by Hilt like the rest, so screens get it with the standard Hilt lookup.

BmlViewModelImpl takes a SavedStateHandle and a BmlUseCase through a plain constructor. Nothing tells Hilt how to build it, so the default ViewModel factory cannot create it and some custom factory has to supply those arguments. The project is moving view models to Hilt. The same conversion is going on in CardActivateViewModel, OnBoardingViewModel, DepositViewModel and others, so this class should follow that pattern. That means marking it @HiltViewModel and giving the constructor @Inject. Hilt supplies SavedStateHandle itself for @HiltViewModel classes, so that parameter needs no binding.

BmlUseCase is another matter. It needs a Hilt binding reachable from the ViewModel component, probably a module that binds or provides it. I still need to check that one exists. The screens hosting this view model must be @AndroidEntryPoint and must obtain it via the Hilt-aware lookup rather than the old factory. Callers that go through the BmlViewModel interface need to keep working. A test should check that the screen resolves BmlViewModelImpl through Hilt, with its SavedStateHandle and use case supplied.